A canceled APK download can still be reported as a failure, and can even keep posting progress after the user cancels. Separately, a download whose final rename fails ends with no success or failure callback, and the partly written file and error responses are not always cleaned up. The downloader should stay silent once canceled, and every real failure should reach the failure path.

In FileDownloader, the onFailure callback logs and then always calls handleFailure, even when the call failed only because we canceled it. The result is a spurious failure, and possibly a CDN retry. The read loop calls checkCanceled(progress) on each chunk but then goes straight on to post onProgress. If the call has been canceled, I want to return there instead. After the loop, the response body is closed but the output stream bis is never flushed or closed before file.renameTo. That can leave buffered bytes unwritten, and on some platforms it can make the rename fail. When renameTo returns false, nothing happens: no onSuccess, no error, and the code goes on to reportDownloadSuccess anyway.

My plan is to return early on call.isCanceled() in both places. I will flush and close bis before the rename, and throw an IOException when the rename fails. That exception should probably land in the existing catch, which reports failure, and I still need to confirm that. On a non-success status I will close response.body before handleFailure so the connection is not leaked. I am checking the call's own cancel flag rather than adding a separate field, because OkHttp already tracks it. Tests should cover three things: cancel mid-download gives neither a failure nor further progress, a rename failure triggers a failure, and an HTTP error status closes the body.